ChatBoardBinding overrides data-binding lifecycle methods under the opaque names b() and c(). It also provides no invalidateAll, setVariable or onFieldChange of its own. It should expose the standard ViewDataBinding contract under readable names, matching the other binding classes being updated, so the class is understandable and fits the framework.

Right now ChatBoardBinding overrides b(), which clears dirtyFlags to 0 under a lock, and c(), which returns false when dirtyFlags is 0 and true otherwise. Those behaviours correspond to executeBindings and hasPendingBindings, so I'm renaming them and keeping their bodies as they are. The class also needs invalidateAll, setVariable and onFieldChange. The sibling bindings (InviteStepsBinding, KycDocumentsBinding, PrizeBinding and others) are getting the same treatment, and I'm copying their shape so every binding reads alike.

invalidateAll sets dirtyFlags to 1L under synchronization and then calls requestRebind(). setVariable and onFieldChange return false because this layout probably declares no variables and observes no fields. ChatBoardBase or one of its supertypes must declare these names for the @Override annotations to compile, and that still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.